The continuation classes in app.book.source keep their suspend-local mutable state (rule, nextRule, cache and similar) in a custom holders.CloseableHolder type. Kotlin's coroutine machinery writes and reads the standard Kotlin reference wrapper in these slots. Align the field types with what that machinery expects, so UrlContinuation and its siblings work with it.

UrlContinuation stores its captured mutable locals, rule and nextRule, as holders.CloseableHolder, next to plain fields like url, book, flag and bookSource. These slots are filled by the state machine when it suspends and read back on resume. The captured variables are probably mutable lambda-captured locals. Those are carried in kotlin.jvm.internal.Ref.ObjectRef, not in a project-specific holder. A mismatch here means the state machine and the continuation disagree on the field type.

I am switching both fields to Ref.ObjectRef and replacing the import. I am not adapting callers to keep CloseableHolder, because the same slots in ChapterContinuation, ResultContinuation, ChapterListContinuation, ContentContinuation and TocRuleExecutor are moving to Ref.ObjectRef together with this one. I leave the other fields and invokeSuspend unchanged. The code that creates the continuation and assigns rule and nextRule still needs a look to confirm it passes ObjectRef instances. A test should suspend and resume a URL fetch and check that rule and nextRule come back with the same values.